The capture strategy classes (NothingCaptureStrategy, MediaStoreCaptureStrategy, SmartCaptureStrategy) depend on opaque helper types such as `af0` and `u32` for their coroutine continuation and null checks. Readers can't tell what those types mean. They should use the standard Kotlin runtime types instead, so the strategy interface reads clearly and matches the rest of the code moving away from these names. Behavior must not change.

Right now NothingCaptureStrategy checks its `context`, `out` and `parcel` parameters with `u32.h(value, "name")`. Its `obtainUri` takes an `af0<? super Uri>` as the continuation. The meaning is unclear from the names, but the calls look exactly like Kotlin's `Intrinsics.checkNotNullParameter` and `Continuation`. So I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation` and rewrite those call sites.

I'm not adding any new wrapper or alias. Keeping the odd names and only documenting them would leave every reader decoding them again. Since the `CaptureStrategy` interface declares `obtainUri`, its signature has to take `Continuation` too. MediaStoreCaptureStrategy and SmartCaptureStrategy need the same edit, or the overrides no longer match. MediaStoreUriFactory.createImageUri also receives the continuation, so its parameter type needs checking as well.

Behavior should stay the same:
- `obtainUri` still returns null without touching the continuation.
- `requiresStoragePermission` still returns false.
- `writeToParcel` still writes one placeholder int, and the creator still reads and discards it before returning the shared INSTANCE.

A test should round-trip the object through a Parcel and assert the result is the same INSTANCE reference. It should also check that passing null for `context` still throws, which confirms the new null check is active.